When the stock form list is set, the form list, the "list not empty" flag and the "has selected form" flag are not all published the same way. Observers can briefly see them disagree, and calling from a non-main thread may fail. All three should update consistently.

Right now `setFormList` publishes `getFormListNotEmpty()` with `postValue`, but it hands the list and `getHasSelectedForm()` to a method called `m`. The name is unclear; it is probably a direct, synchronous set. That means two of the three values can land right away while the third is delivered later. For a moment an observer could see a new list with a stale empty flag. If `m` really is a main-thread-only set, a call from a background thread could also break. I am switching the list and the selection flag to `postValue` so all three go through the same path and arrive together. I prefer this to moving the empty flag onto `m`, because it also keeps the method callable from any thread.

The trade-off is that an immediate read after `setFormList` returns will not see the new values until they are delivered. Rapid repeated calls may also collapse into only the last value. Tests should run with an instant executor and check that an empty list yields false for both flags, and that a list with a selected item yields true. Separately, `UiFormWithStock` now lives in `stockui`, so this file's import still needs a look.